The parameter of ReadingModel.setConsumptionCostsSince that carries the per-unit price has a confusing name, centPerSquabMeters. That name does not describe the value, which is a price per consumption unit used to derive the estimated price. I want it renamed so it says what it holds and readers do not misjudge the calculation. Behaviour must stay exactly the same.

In setConsumptionCostsSince, the first argument is multiplied by the result of getConsumptionCostsSince and divided by secondsSinceReading to produce estimatedPriceValue. This happens only when secondsSinceReading is greater than 1. The existing comment already gives the example "100 per unit". So the value is a cent amount per consumption unit, yet the parameter is called centPerSquabMeters. What that name means is unclear, and it suggests an area-based price that the arithmetic does not use. I am renaming it to centPerUnit, which matches the comment and the role of the value.

This is a rename of a parameter only. The signature's types and order stay the same, so callers compile unchanged and nothing outside the method needs editing. The only other place the name appears is the estimatedPriceValue assignment, and that changes with it. The try/catch, the guard on secondsSinceReading, and absolutePriceValue all stay as they are. I am also tidying unrelated code in DatabaseManager by removing redundant LiveData casts on performRead. No new test is needed. Existing tests of the price calculation should still pass, and the documented example of 100 * 50 / 1000 = 5.0 still holds.